RecyclerView adapter callbacks in CreditHistoryAdapter and several sibling adapters take a bare parameter named `i`. A reader cannot tell whether it is an adapter position or a view type without checking each override. The parameters should carry the names RecyclerView uses, so the adapters are easier to read and review, with no change in behaviour.

In CreditHistoryAdapter, both onBindViewHolder overloads take an `int i` and use it to index `transactions`. onCreateViewHolder also takes an `int i` and never reads it, because there is only one layout. The same name holds two different concepts. In the bind methods it is an adapter position. In the create method it is a view type. The fix is only to rename: `position` in onBindViewHolder and getItemViewType, and `viewType` in onCreateViewHolder. Those are RecyclerView's own terms. Adding comments or wrapper types would not help more than names that match the framework. The untyped onBindViewHolder still casts the holder and forwards to the typed overload. The existing comment about `get` throwing for out-of-range positions stays true.

Other adapters need the same rename wherever `i` is read. That means SwitchCatalogAdapter, WalletAdapter, EmailPreferencesAdapter and PayEaseRedirectUrlsAdapter. WalletAdapter, EmailPreferencesAdapter and PayEaseRedirectUrlsAdapter branch on `viewType` in their create methods and on the recomputed item type in bind, so every reference has to change with its declaration. Otherwise the code won't compile. There is no behaviour change, so existing tests should pass unchanged. At most, a test could confirm that binding at a given position still shows that position's item.